The data center shop list no longer fits the shared pull-to-refresh list base class or the current login manager API. Its overrides and calls use names that the base class and login manager no longer offer, so the view breaks the build, and its refresh and load-more hooks would never be called anyway. The shop list needs to match the current API, as the deal and deliver lists do. It should keep its current behavior: a transparent list background, 10-per-page paging by store, group type and date, and stopping once the total is reached.

Right now this view overrides `loadMoreMiner`, `refreshMiner`, `hasMore` and `parseData`, and its constructor calls `setContentBackgroundColor(Color.TRANSPARENT)`. It gets the store id through `LoginManager.getInstance().getStore()`. The sibling list views are being moved to the base class's hook names (`createDataMiner`, `createLoadMoreDataMiner`, `hasMoreData`, `extractData`), to `setListColor`, and to `LoginManager.getLoginUser()`. That tells me the shared base and the login manager now expose only those names. Because each method here has `@Override`, the old names fail to compile instead of quietly becoming dead code.

I could add bridge methods with the old names to the base class. That would keep two vocabularies alive, though, and every other subclass is already being renamed. So I will do the same mechanical rename here and leave the method bodies unchanged. The store id comes from `getLoginUser().getStore().getStore_id()`. `HadAuditDeductionAmountListView` null-checks both the user and the store, but this view does not. A missing user or store would throw here, so that gap deserves its own look rather than being hidden inside a rename.

The paging logic stays exactly as it is. The refresh hook sets `page = 1` and sends page 1. The load-more hook pre-increments `page` before putting it in the params. Page size is a literal 10, and it must equal the 10 in the has-more check. That check reads `model.total`, and `model` is assigned in the extract hook from `DataCenterShopEntity.getResponseData()`. So the base class probably still has to call extract before has-more for the same response. I can't see that ordering from here, so it still needs a look. I should also check that `setListColor` accepts a color the same way `setContentBackgroundColor` did, so the background stays transparent.

A test should pin down three things. First, the refresh hook sends `page` 1 together with the store id, `group_type` and `date`. Second, a following load-more sends page 2. Third, the has-more check returns false exactly when `page * 10 >= total`: with a total of 10 there is no more after page 1, and with a total of 11 there is. It is also worth checking that the base class actually invokes these overrides, because a name that matched nothing would fail silently if `@Override` were ever dropped.